View lookups for the font picker's list items are spread across several near-duplicate id holder classes, with ViewIds2 and ViewIds3 beside ViewIds. It is hard to tell which class owns which id, and keeping them in sync invites mismatches. All view id references in this view holder, and in the sticker, shape, search and adapter code that does the same lookups, should resolve through one shared id holder. Behaviour must stay exactly as it is. Every view should bind to the same widget as today.

Today FontViewHolder4's constructor finds each child view through ViewIds2: the font sample image, free and pro labels, progress bar, shimmer container, branding logo, family name text, click view and card view. Sibling classes do the same thing with ViewIds3, for example the sticker and shape holders and the shape activity. The split carries no meaning. Ids such as progressBar and shimmer_view_container appear under more than one of these holders, so a reader can't tell which one is authoritative. I want every lookup to go through the single ViewIds class.

The fix here is a straight rename of the qualifier on each findViewById call. Nothing else in the constructor changes: the casts, the field assignments, the local imageView for the branding logo, and the guard that sets the placeholder drawable only when both the view and ObFontConfigManager's drawable are non-null. I won't fold the casts away or reorder lookups. Keeping the edit mechanical keeps the review easy and the risk low. The same rename has to happen in StickerViewHolder7, ShapeViewHolder, SearchResultViewHolder, MultiTypeAdapter's font sub-list row and ObCShapeMainActivityTab, including its import and its onClick id comparisons. ViewIds probably needs every id these callers use, such as imgFontSample, obfontclickView, obfontlayoutFHostFront, stickerThumb and imgShape. I still need to check that it has each one, and with the same values, before ViewIds2 and ViewIds3 can go.

The main risk is an id in ViewIds resolving to a different resource than the old holder did. A findViewById would then return null or a view of the wrong type, and a cast would fail at inflation. A test should inflate each affected item layout, build its holder, and assert that every field is non-null and of the expected type. For the branding logo it should check both outcomes: with a placeholder drawable configured, and without one.